The app has several separate popup menu implementations. Some have unclear single-letter names, and there is also a drop-down menu and an older menu item type used by the mail filter menu. Each screen builds its items differently, and the mail filter menu's items cannot be passed to the same popup the other screens use. I want the mail folder/department filter menu built from the one shared popup item type that the tab and data-center popups also use. The folder or department id each entry points to should be stored under a name that says what it is. Filter behaviour should not change.

MailFolderHelper.buildFilterMenu currently fills a static list of the older MenuItem type, clearing it at the start of each call. It adds a "邮箱文件夹" root entry, then one entry per saved folder search whose folder still exists. Next come a "组织结构" root entry and one entry per saved department search, and finally a centred "编辑常用筛选" entry. Folder and department entries keep their target id through a generic setValue call. These items are a different type from what the other popups now take, so the mail screen cannot share the common popup.

The other screens are moving onto a single PopupMenu and PopupMenuItem pair. That pair replaces both the one-letter classes in the tab web view and the DropDownMenu/DropDownMenuItem pair in the data center. So I retype the shared static list, the method's return type and every item construction in this helper to PopupMenuItem. I could keep MenuItem here and convert at the call site, but that leaves two item types doing the same job and a conversion step that can drift. Retyping the helper directly is simpler.

The id stored on folder and department entries is the saved search's relation id, a string. For departments it is also parsed as a long to look up the department. A field called "value" hides that, so these entries carry it through setRelationId. Whoever reads the chosen item back, probably the mail list's filter click handling, has to read the relation id instead of the old value. I still need to find those readers along with every caller of buildFilterMenu, because their declared list types change too.

The new item type has to support what this helper uses: a no-argument constructor plus setTitle, setGravity, setType, setBackgroundColor and setRelationId. The other screens use the five-argument constructor and setGravity. I need to confirm PopupMenuItem offers both styles and that it still exposes type, so the TYPE_MAIL_ROOT, TYPE_FOLDER, TYPE_DEPARTMENT and TYPE_FILTER checks keep working.

I leave the surrounding behaviour alone. The list is still one static instance shared across calls, so a list returned earlier changes when the menu is rebuilt. Folder searches whose folder no longer exists are still skipped. A department relation id that does not parse as a long still ends the build in the catch block, and whatever items were added by then are still returned. These are outside this task, which is only the type consolidation.

A test should build the menu from a few saved folder and department searches and check the order of entries. It should check each entry's title, gravity and type, and that folder and department entries carry the matching relation id. It should also check that a folder search pointing at a missing folder adds nothing, and that calling the method twice leaves the same number of items rather than doubling them. On the consuming side, selecting a folder or department entry should still apply the same filter as before.